Our view lookups still cast the result of findViewById explicitly (to Spinner, Switch, CheckBox and so on), even though the compile SDK now returns a generic type. The casts are redundant noise that lint flags across every settings screen, the dialog and the preference. Clean them up.

In SetTimeToSpeech.onCreate, the interval Spinner and the double-tap Switch come from findViewById wrapped in explicit casts. With findViewById now generic, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, only the cast is implicit. The fields intervalSpinner and doubleTapSwitch are typed, so inference works. The same pattern runs through ClockActivity, SetShow, SetColor, SetFont, SetRing, SetAlignSize, WidgetConfigure, ColorPickerDialog and PreferenceAdmob, including View.findViewById calls, so I do them all together.

There are cases where the cast has to stay. ((RadioButton) rg.getChildAt(widgetAction)) uses getChildAt, which is not generic, so it keeps its cast. An expression-form findViewById with no typed target would also need one. The nested assignment in SetAlignSize still infers SeekBar from the field type. A compile and a lint run are enough to check this. There is no runtime behaviour to test.